The theme screen leaks its binding to the theme manager service when it is closed before the service connects, or after the service disconnects. When applying a theme fails at the remote call, a pending timeout can still fire after the failure has already been reported. Both cases should be cleaned up so the screen behaves predictably.

Right now onDestroy decides whether to call unbindService based on whether themeService is non-null. themeService is probably only set once the ThemeServiceConnection reports a connection, and probably cleared again on disconnect. So if the activity is destroyed after bindService is called but before onServiceConnected runs, or after a disconnect, the binding is never released. I want to track the binding separately from the connection state. I'll set a flag right after bindService is called in the bind routine, and test that flag in onDestroy instead of themeService. Unbinding has to follow the bind call, not the callback. Whether anything else resets the flag or binds twice still needs a look.

In the apply path, a RemoteException from themeService.applyTheme sends message 1 to resultHandler. But timeoutTimer is still armed, so the timeout could report a second result later. I'll cancel it first, guarding against null. A test should destroy the activity before the service connects and confirm unbindService is called. A second test should force a RemoteException and confirm that only one result is delivered.